View lookups across the Android screens and dialogs still cast every findViewById result by hand, for example (TextView) and (Button). These casts add noise, draw redundant-cast warnings, and are no longer needed now that findViewById is generic. The lookups should be cleaned up without changing behavior.

In UpdateActivity's setup, after ButterKnife.bind wires the toolbar back button, the code looks up update_curr_version, update_curr_time, update_latest_version, update_latest_time and update_gotoupdate by hand. Each lookup has an explicit (TextView) or (Button) cast. The generic findViewById infers its type from the assignment target, whether a field or a local, so the casts add nothing. I drop them and leave the fields, locals and IDs alone. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast.

I'm not moving these views to ButterKnife annotations. This is a mechanical cleanup applied the same way across the dialogs and activities, and each one should stay easy to review. The generic signature probably depends on a recent enough compile SDK or support library, which I should confirm in the build config. Since no behavior changes, the existing screens opening and rendering is the thing a test needs to hold.